When a user logs out, BugTracker keeps the user's details. The email, user id and tester flag stay in the attributes, and Crashlytics keeps the user id. Later crash reports and logs can then be tied to someone who is no longer signed in. Logout should clear these user details. Callers also need a way to check whether the tracker was initialized, and read access to its server info.

Today BugTracker collects attributes in a public HashMap. The setter stores a value only when both the key and the value are non-empty, so an attribute can never be cleared by setting it to empty. serverInfo is private, and so is the initialized flag. There is no way to undo what login wrote. I want a logout entry point that removes exactly the keys login sets, "email", "userid" and "isTester", from attributes. It should also reset the Crashlytics user id to an empty string. I'll keep those key names in a companion list so the set to remove is written in one place. It should stay in step with whatever the login code writes; that code still needs a look.

Crashlytics is only usable after init, so the reset must sit behind the initialized check. Calling logout before init should just drop the attributes and not throw. For the same reason I'll expose a read-only isInitialized, so outside callers can avoid the log helpers that throw before init. I'll also make serverInfo public for reading. Tests should pin down that logout removes those three keys and leaves other attributes alone. They should also check that logout before init does not touch Crashlytics.